The subscription component in the shop logic is hard to read and maintain. It imports packages with unclear names such as promise, deferred, tracking, events and handler. It calls Purchase and SkuDetails through single-letter accessors like a(), c(), h() and i(), so nobody can tell which order id, token, SKU or price is being sent. Sibling classes such as PriceCommunicationManager and GameActivity are moving to the real jdeferred, Play Billing, EventBus, Kochava and Branch APIs. This class should also read against the libraries the project depends on, with behaviour unchanged, so billing and analytics code can be reviewed and changed with confidence.

Right now this component builds promises with PromiseBuilder, PromiseChain and DefaultDeferred, and takes a PurchaseListCallback from a package just called billing. It sends the trial event through EventTracker and EventBuilder with EventType.PURCHASE. Purchases and SKU details are read through opaque accessors. The verification payload is built from purchase.a(), c(), h().get(0), e() and f(). The currency comes from skuDetails.d() and the price from skuDetails.c() divided by 1000000. The discounted product is matched on skuDetails.e(), and acknowledgement is guarded by purchase.i(). None of these names say what they carry, and the surrounding comments already have to explain them ("the value of c()", "unless i() is true").

The need is readability and consistency. PriceCommunicationManager and GameActivity are being moved to org.jdeferred's Deferred, Promise, DeferredObject and DefaultDeferredManager. Their calls become when, done, fail, resolve, reject, isPending and promise(), so this class should speak the same vocabulary. For billing I map each accessor to the Play Billing public method its use implies. The PaymentTokenDTO arguments become getOrderId, getPackageName, the first entry of getSkus, getPurchaseTime and getPurchaseToken. SKU details use getPriceCurrencyCode, getPriceAmountMicros and getSku. The acknowledge guard becomes isAcknowledged, and the purchase list callback becomes PurchasesResponseListener. WeakHandler comes from the Badoo package. Kochava's Event.createEvent(...).send() and Branch's BranchEvent with BRANCH_STANDARD_EVENT.PURCHASE replace the tracking pair, keeping setDescription, setTransactionId and addCustomData.

I could wrap the libraries behind local adapters instead, keeping names like PromiseBuilder. That would preserve a second vocabulary the sibling files are dropping, and it would hide which library call actually runs. Calling the library types directly keeps the class aligned with its neighbours. Where the code held a PromiseChain variable in getSpecialProduct, I type it as DeferredManager.

A few spots need care. The old whenAll over the subscription and in-app price lookups becomes when with two promises. In jdeferred that yields a multiple-results object, so the done handler's size check and indexing must still line up with the order in which the promises are passed. PriceCommunicationManager indexes its results with get(n).getResult(), and this handler probably needs the same treatment; I still need to check it. The in-app lookup resolves with null for an empty id list, and that null result has to survive the multi-promise join. The Production-only registerIdentity call now reads getOriginalJson and getSignature into variables named priceWithCurrency and productIdentifier. Those names look misleading, but I keep the call shape as it is. Only the first SKU of a purchase still goes into the payment token, and a rejected verification still acknowledges when not already acknowledged.

Other code has to follow. The billing manager's queryPurchaseListAsync must accept PurchasesResponseListener. Callers of getPurchaseListAsync need to pass a listener of that type. Every method here that returns Promise while holding a Deferred needs a look to confirm it hands back the promise view, as PriceCommunicationManager does with promise(). The code comments that cite "whenAll at 553" and "701" will be stale after this and are worth a follow-up.

Tests should pin the observable mapping. The verification request should carry order id, package name, first SKU, purchase time and token in that order. The price sent should be micros divided by 1000000, so 4990000 becomes 4.99, with the currency code alongside. SPECIAL_OFFER should still be sent as SHOP. removeDiscountedProductFromList should remove exactly the entry whose SKU matches and record its formatted price. The combined price lookup should still succeed when the in-app list is empty. A purchase the server rejects should trigger acknowledgePurchase only when isAcknowledged is false.